When a remote service call fails before the transaction timer has been suspended, the cleanup path still resumes the timer. The timer ends up resumed without a matching suspend, which can corrupt transaction timing. Cleanup should resume the timer only if it was actually suspended.

In the caller method, the try block gets the transaction's CBTrxTimer and calls suspend() right before ESICallerPooled.call. The finally block always fetches the timer again and calls resume(). Several things happen before the suspend that can throw, such as the threshold/trx-log handling and the timer lookup itself. Any exception there, and any path that never reaches the remote-call branch, still runs resume() in finally on a timer that was never suspended. That unbalanced resume probably throws off the measured time, or the timer's internal state, depending on how CBTrxTimer handles it.

I'll keep a local boolean, start it false, and set it true right after timer.suspend() returns. In finally I resume only when it is set. This keeps suspend and resume paired without moving the resume into the try block, where an exception from the remote call would skip it. I should still check whether suspend() can partly change state and then throw. In that case the flag stays false and there is no resume, which I think is the correct outcome.

A test should cover two cases. First, an exception thrown before the suspend must leave the timer untouched. Second, an exception from the remote call itself must still resume the timer.